The confirmation screen still calls a string-replace helper on the old `StringUtils` class. Other screens have already moved off that class to the consolidated string extension helpers. This screen should use the same helper, so that `StringUtils` can be retired. The wanted behaviour is unchanged: "CAD转PDF" in both labels is replaced with the app's configured title.

Right now `CheHuiActivity` reads the text of `activity_chehui_text1` and `activity_chehui_text2`. It replaces every "CAD转PDF" with `R.string.title_name` by calling `StringUtils.replace(text, "CAD转PDF", title, false, 4, null)` and writes the result back. Other activities, such as `FindAudioActivity` and `CadListActivity`, are dropping their `StringUtils` imports and calling `StringExtensionsKt` helpers instead. This file is probably one of the last places that still ties the project to `StringUtils`.

I'll switch the import to `StringExtensionsKt` and call `replace$default` with the same arguments. The false case-insensitivity flag, the mask 4 and the trailing null all stay as they are, so the case-insensitivity parameter takes its default and the old behaviour is kept: a case-sensitive replacement of every occurrence. I'm not adding a wrapper, because the neighbouring files already call `StringExtensionsKt.*$default` directly. A test should check that both labels show the configured title in place of "CAD转PDF", and that text without the token stays untouched. Before deleting `StringUtils`, I still need to check the remaining files for any other references to it.